Our composite-key classes, such as CPdrGroupId and the other @Embeddable id types, have no value-based equality. Two ids holding the same fields count as different objects. JPA expects composite keys to compare by value, so entity lookups, caching and use in sets or maps can behave wrongly. Give these id classes proper value semantics.

CPdrGroupId is a Serializable @Embeddable holding pdrGroup and orgnId, with getters and setters only. It inherits Object's identity-based equals and hashCode. The persistence provider probably compares or hashes these keys when it resolves entities in the persistence context. Two keys with identical column values then look unequal, so lookups may miss and managed instances may end up duplicated. The same gap exists across the other embedded id classes in this package, so I'm fixing them all in one consistent pass.

I'll override equals with a reference shortcut, an instanceof check and Objects.equals on each key field, and base hashCode on Objects.hash over the same fields. Keeping the two in step preserves the contract. Objects.equals handles null fields, which matters for new, half-populated keys. I use instanceof rather than getClass so that provider proxies or subclasses still compare equal. The fields are mutable through their setters, so a key's hash changes if it is mutated after it goes into a hashed collection. A test should check that two instances with equal fields are equal and have the same hash, that any differing field breaks equality, that null fields work, and that comparing against null or another type returns false.